The recording playback screen can pick up the wrong camera's information. Its title, icon and camera details may not match the camera the user selected. It should always resolve the selected camera on the current base, so the playback screen describes the right camera.

The activity resolves `cameraInfo` in two places: once when it loads the record item and list from the `HdCamerasPlaySelectItem` and `HdCamerasPlayList` properties, and again in `refreshTitleAndIcon`. Both call `findCameraInfo` with the base Vianna id and `getSelectedCameraNumber()`. As far as I can tell, the selected camera number is a position among the base's cameras. `findCameraInfo` probably interprets its second argument differently. When a base's cameras are not numbered the same way as their positions, the lookup returns another camera or nothing.

I'll switch both call sites to the index-based lookup, `findCameraByIndex`. That keeps the initial load and the refresh in agreement. Converting the number before calling `findCameraInfo` would spread the conversion across callers. An out-of-range index probably yields null, so I still need to check how the code after each lookup handles a null `cameraInfo`. A test should use a base whose camera numbering differs from list order and assert that the title and icon show the selected camera's details.